Screens need a single way to ask whether they should draw in the dark theme. The grayscale modifier and the screen host both depend on this answer, but today nothing provides it. The answer should follow the system dark-mode setting, since the app keeps no theme option of its own.

ComposeUiUtils holds static helpers for the screens, such as the front-page pager content. Modifier.Companion.applyGrayscale calls ComposeUiUtils.isDarkTheme(currentComposer) to decide whether to apply its saturation-zero color matrix, and EpScreenHost calls the same helper with its own composer. So the helper has to take a Composer argument and be a @JvmStatic member on the object, not a @Composable function. There is no app-level theme setting to read here, so the honest answer is the system one: isSystemInDarkTheme(). I run it through compose.bridge.ComposeCall.value with the given composer, because that is the bridge the rest of this code uses to call composables from compiled-form callers.

The answer should follow configuration changes just as isSystemInDarkTheme does. A test should flip the UI mode and check that applyGrayscale adds its paint only in dark mode. EpScreenHost's call site probably still needs a look to confirm it passes its composer.